The list adapters use different names for the same things. The scene value passed in from callers is called sourceType in one adapter, sourceKey in another and sourceTag in a third. A recommendation row's heading is called a "keyword" even though it is shown as a title. The method that runs when an app's download button is tapped is called startDownload, but it actually loads recommendations. This makes the code easy to misread. I want consistent, accurate names across the vertical, horizontal and grid adapters, the recommendation item and its callback, with no change in behaviour.

In AppVerticalAdapter the constructor stores a string called sourceType. Nearly every decision depends on it. A value of "0" stops clicks from loading recommendations. "6" hides the one-word line. getDetailSource maps the value to a detail source. The same value is passed to DownloadStateController and AppStatsReporter.reportAppShow. The horizontal adapter stores the same concept as sourceKey and the grid adapter as sourceTag. Someone reading across the three files cannot easily tell that these are the same thing. I am settling on scenes everywhere, and in the horizontal adapter sectionIndex becomes listPosition to match the vertical adapter's field.

The most misleading name is startDownload. handleDownloadClick first calls controller.onButtonClick, which probably handles the download itself. It then calls startDownload, which reads the download-state tag, marks the app selected and runs RecommendAppDownloadLoader.loadRecommendApps. So it loads recommendations and does not start a download. I am renaming it loadRecommendApps, the same as the loader method, and the horizontal adapter's autoDownload gets the same treatment. The callback field downloadListener is really a RecommendCallback that inserts a recommendation row, so recommendCallback describes it better, and the local downloader becomes loader.

RecommendItem's keyword is set from the callback's second argument and shown by bindCategory as the row heading in mCategoryVerticalTitle. The RecommendCallback interface already documents that argument as the list's title. I am renaming the field, the constructor parameter and the getter to title/getTitle, and the interface parameter to title. Because the getter is public, every caller of getKeyword has to move to getTitle. AppVerticalAdapter.bindCategory is one of them, and I need to search the whole project for others before compiling. Parameter renames on the interface don't break implementers, but I am aligning the CategoryAdapter implementation's parameter names too. While I am there, the misspelled VIEW_TYPE_RECOMMENT_HORIZONTAL constant becomes VIEW_TYPE_RECOMMEND_HORIZONTAL.

The locals called mapping and wrapper for a RecommendItem become item, and insertAfter's parameter gets the same name. In getDetailSource the local was named source, which shadowed the adapter's source field. That is harmless today, but it is confusing next to the calls that pass the field along. I am calling the local detailSource. The switch keeps its cases and results exactly as they are. The one I have to be careful with is case "5", which has no break and falls through to default, where it only breaks.

I am not trying to merge the three adapters or to change any types. The goal is readability with identical behaviour. Restructuring would mix risk into a change that should be a pure rename. The numeric view types 5 and 11, the "0" and "6" checks, the selected flag logic and the main-thread hop before insertAfter all stay as they are. The field and parameter order passed to DownloadStateController and reportAppShow is positional, so renaming the argument cannot alter what is sent. The comments mentioning sourceType, keyword and sourceKey are updated so they still describe the code.

The main check is that the code compiles and that nothing moves. Tests should confirm these behaviours. With scenes "0", a click never triggers a recommendation load. With any other value, only an unselected app in state -1 or 0 does. getDetailSource still returns "2", "5" and "4" for "0", "6" and "5", and "" otherwise. When a recommendation arrives, a row with the callback's title is inserted right after its anchor app, and an anchor that is no longer listed only produces a log line. Scenes "6" still hides the one-word line.